The push-notification setup in the splash screen, its test and the StartApp runner all go through a class called `u1` with single-letter fields such as `i`, `j`, `g` and `a`. Nobody can tell what each setting means. The same setup should read in terms of the OneSignal SDK's own API, with exactly the same behaviour.

Today `City_splash` gets a builder from `u1.f(this)` and sets three fields. `i` is false, `j` is the `Notification` value of `u1.p`, and `g` is true. If the current `u1.I` has `i` set, the new builder copies its `j`. The builder then becomes `u1.I`. The code takes the context out of `u1.I.a` and nulls it, then reads the app id and project number from the meta-data. It drops the first four characters of the project number when the string is longer than 4, and calls `u1.a`. Two handler locals, `b` and `c_4`, are read but never used.

I'll map each of these onto the named OneSignal API:
- `startInit` for `u1.f`
- `displayOptionCarryOver`, `displayOption` and `unsubscribeWhenNotificationsAreDisabled` for `i`, `j` and `g`
- `initBuilder` and `context` for `u1.I` and `a`
- `init` for `u1.a`

The dead handler locals go away. The carry-over check, the context handoff and the substring trimming stay exactly as they are.

The test and the StartApp print must switch to `OneSignal.appId` and `OneSignal.projectNumber`. The test's `OneSignal` probably has to expose those static fields, so that still needs a look. The test should keep pinning `YOUR_ONESIGNAL_APP_ID` and `YOUR_GOOGLE_PROJECT_NUMBER`, which shows the meta-data still reaches `init`.